On the tablet roadmap screen, pull-to-refresh in chart mode fires at the wrong time: it depends on horizontal chart scrolling, so pulling down while the chart is scrolled partway down can trigger a refresh. Also, the empty state keeps the main content layer visible under it, and the error state can leave the loading spinner showing. Each state should show only its own views.

The child-scroll-up callback on roadmapContent returns roadmapRv.canScrollVertically(-1) in list mode, but in chart mode it returns roadmapChart.canScrollHorizontally(-1). SwipeRefreshLayout asks this callback whether the child can still scroll up, so using horizontal scroll in chart mode is a mismatch. With the chart scrolled away from its horizontal start, the gesture is blocked. With the chart at its horizontal start but scrolled down, a downward pull refreshes instead of scrolling the chart. I switch the chart branch to canScrollVertically(-1) and rewrite the comment to say both modes check upward scroll. The callback still depends on roadmapRv visibility matching the mode. It is probably worth confirming that the chart view reports vertical scroll range correctly.

The empty-state path hides roadmapChart and shows roadmapEsvContainer, but it leaves roadmapContent as it was. That layer, with its own refresh listener, can stay visible and overlap the empty view, so I hide it too. This matches what displayErrorState already does. displayErrorState hides roadmapContent but never hides roadmapPb, so a spinner left over from loading can stay on top of the error icon. I hide it there as well. Tests should check that a pull in chart mode is allowed only when the chart cannot scroll up, that the empty state leaves roadmapContent gone, and that the error state leaves roadmapPb gone.